The complaint form has several problems. It lets a user press send without picking an image, even though the upload always includes the file part. It treats any reply containing the letter "y" as success, so a refused complaint can still clear the form. A network error only hides the spinner, and the user is told nothing. The email check also rejects ordinary addresses that contain capitals, hyphens or digits in the domain, or a multi-part suffix such as ".co.uk". I want a missing image caught before sending. I want success detected only from the service's real result. I want the user told when sending fails, and real addresses accepted.

Right now uploadData always attaches "myfile" with the `file` field, but checkForm never checks that an image has been picked. The comment above the upload already admits this gap. In onResponse, success is decided by `response.toString().indexOf("y") != -1`. Nearly any JSON body contains a "y" somewhere, in a key or a message, so a refusal also clears name, email, mobile and the description. onError only logs and hides the progress, so the user sees nothing. The email regex `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+` allows only lowercase letters in the domain and no digits or hyphens there. Because `matches` anchors the whole string, it also can't take a multi-part domain like Mail-Server2.co.uk.

For the image, I'll add a `file == null` branch at the end of checkForm that shows the choose_image toast and returns false. That keeps all validation in one place, so no guard is needed inside uploadData. For success, I'll read `response.optString("result")` and compare it to "y". optString returns an empty string when the key is missing, so a malformed reply counts as failure instead of crashing. onError should show the sent_wrong toast before hiding the progress. For email, Patterns.EMAIL_ADDRESS is the platform's own matcher, and I'd rather use it than keep patching the regex.

Tests should cover several cases. An address like Sara.Ali@Mail-Server2.co.uk should pass and be posted unchanged. Sending without an image should show choose_image and post nothing. A refused reply, for example a name of only spaces that passes TextUtils.isEmpty but reaches the service empty, should show sent_wrong and leave the description in place. Any existing test that gets past the form check, including the offline case, now has to pick an image first.